The remote config dependency that RemoteConfigViewModel receives has a misleading name, and it lives in the binding package even though it is only used by the splash screen. Give it a name that says what it is and keep it with splash, so the DI wiring reads clearly.

Right now the switching provider's case builds RemoteConfigViewModel with the holder and a new InfoItemBinding(context, 16). The context comes from parent.singletons.module.context and is null-checked first. The class's own doc comment calls it the remote config source, which holds the application context and a kind. The view model's field is already named remoteConfigSource. Only the type name and the package, app.binding, suggest a UI binding helper. I'll rename the class to RemoteConfigSource and move it into app.splash next to its only consumer.

The rename doesn't change behaviour. Construction stays the same, with the same context and the same kind 16. In this file that means swapping the import and the constructor call. RemoteConfigViewModel's field, constructor parameter and import have to change too. Any other reference to the old class still needs a search, and anything that names it outside these files needs a look. Nothing here needs a new test. Compiling the DI graph and creating the view model through case 2 should be enough to confirm it.